In AVMAdapter's header-row binding, the local holding a section's captured values is named stringMap. It is a String array indexed by position, not a map, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the header branch, the code takes the section's captured values from sectionsIndexer.get(position) and stores them in a local called stringMap. It then walks vHeaderControls, skipping controls whose iParentId does not match the header's id. For each field it reads columnVal from that array when iIndex is greater than -1 and less than the array's length. The name suggests a key/value map, yet the code uses it as a positional array matched to headerFieldNames. Someone reading the bounds check could easily misjudge what iIndex indexes. I am renaming it to sectionValues and updating the explanatory comment to use the new name.

This is a pure rename of a method-local variable. The bounds check, the null fallback for fields missing from headerFieldNames, and the iParentId filter all stay exactly as they are. No other file refers to a local, so nothing else has to change. Existing header-rendering tests should pass untouched. A test covering a header field absent from headerFieldNames would confirm that columnVal still falls back correctly.